Several local variables in FenreliaSDK have names that don't match what they hold. Examples: the pay failure callback's second parameter is called QUICKSDKOrderID, the "yb" balance value is stored in `platform`, the "produceId" goods id in `extension`, and the "levelUpTime" value in `cLevelCreateRoleTime`. Anyone reading the pay and role-reporting code is misled about what gets passed to setGameBalance or setGoodsID. Please rename these so each name reflects its content. Behavior, JSON keys and logged output must stay the same.

The pay path in showPay reads fields out of the game's JSON with getJValue and fills a role info object and an order info object. Several locals are misnamed. The value from key "yb" goes into `platform` and is then handed to roleInfo.setGameBalance, so it is a balance, not a platform. The value from "produceId" goes into `extension` and ends up in orderInfo.setGoodsID, so it is a goods id. The role-reporting method has the same "yb" into `platform` pattern. It also reads "levelUpTime" into `cLevelCreateRoleTime`, which suggests a creation time and carries the `c` prefix that the nearby comment reserves for fields reused across calls (cClubName, cCreateRoleTime). This one is a plain local, so that prefix misleads twice.

The onFailed callback in the pay listener names its second parameter QUICKSDKOrderID. That is an odd, vendor-flavored name for what is really the SDK-side order id. The log line prints it under the label "message:" and prints the actual message under "trace:". I'm renaming the parameter to `sdkOrderID`. I'm deliberately leaving the log text alone, because the task is a pure rename and someone may grep logs for the current format.

I considered renaming the JSON keys or introducing constants for them, since "yb" and "produceId" are cryptic. But those keys are the contract with the game side, so they must stay exactly as they are. The fix is confined to Java identifiers. I'm also not turning these into fields or restructuring the long declaration blocks. The existing style declares everything up front and assigns afterwards, and a rename shouldn't change that.

Before settling on new names I need to check for collisions inside each method's scope. `balance`, `goodsId` and `levelUpTime` must not shadow an existing field or another local, or a later use would silently bind differently. It also matters that `cLevelCreateRoleTime` really is a local in the role-reporting method and not a field assigned elsewhere. Its declaration sits among the method's local String declarations, so renaming it only touches that method. I still need to confirm it isn't read anywhere after the visible assignment, for example in an extra-data map further down, and update every use. The same goes for `platform` and `extension` in showPay: every read has to move to the new name, or the file won't compile. A compile failure at least makes a missed occurrence obvious.

Nothing observable should change. The same keys are read, the same values reach setGameBalance, setGoodsID and the other setters, and the onFailed log string is byte-for-byte identical. cClubName and cCreateRoleTime keep their names because they are the real shared fields that showPay depends on.

For a test, I'd pin down that showPay still passes the "yb" value to the role info's game balance and the "produceId" value to the order's goods id. I'd also check that role reporting still forwards "yb" as balance. If the levelUpTime value feeds any setter, that mapping should be checked too. A log assertion on onFailed confirming the unchanged output format would guard against anyone "fixing" the labels as part of this.